The Comment class describes itself as a name and value with start and end indexes. In reality it holds a wall topic comment's author, text, comment count and like count. The misleading field names and doc make it hard to read and easy to misuse, so they should match what the data actually means.

Right now Comment stores name, value, startIndex and endIndex. The getters getCommentCount and getLikeCount return startIndex and endIndex respectively. The public accessors already describe a comment count and a like count, but the fields, the constructor parameters and the class doc still talk about start and end indexes. Anyone reading the constructor has to guess that the third argument is a count of comments and the fourth a count of likes. I'm renaming the fields and constructor parameters to commentCount and likeCount and rewriting the class doc to say what the object represents.

The getter names already match the intended meaning, so I'm leaving them alone. The public surface of the class stays the same. The constructor keeps its parameter order and types, so callers compile unchanged. I should still check each call site to confirm it really passes the comment count third and the like count fourth, since the old names gave no hint. A small test constructing a Comment should confirm that each getter returns the value passed in its position.